The overlay states pushed on top of the running game each repeat the same render-flag combination at their construction site. Those states are pause, level intro, game over and the call-ship bonus, whether pushed from the main game or from the tutorial. The combination is "don't redraw the game map, don't redraw large objects". Because it is copied in several places, changing how overlays render means hunting down every copy, and the copies can drift apart. I want one shared definition of the overlay render behaviour that every overlay push site uses, with no change to what's drawn.

Today GameState builds four overlay states, each with GameRenderer.FULL_GAME_MAP_RENDERER and the literal expression IRenderer.FLAG_NO_REDRAW_GAME_MAP | IRenderer.FLAG_NO_REDRAW_LARGE_OBJECTS. GameOverState and LevelIntroState are pushed in onTick, CallShipBonusState in onEvent on GameBoard.EVENT_BONUS_CALL_SHIP, and PauseState in onBackButtonExit. TutorialState pushes CallShipBonusState with the same inline OR. The result is five copies of one decision: overlays sit on a static game picture and must not repaint the map or the large objects underneath them.

The problem isn't a wrong value. The intent is unnamed and duplicated. If someone adjusts the flags for the pause screen, nothing signals that the game-over or call-ship path should follow. A single named constant documents why those two flags go together and keeps every site in step.

I'll put the constant on GameState as a static final int with package visibility rather than private. TutorialState needs it too, and they are probably in the same package, since TutorialState can reference GameState directly. I'm not putting it on IRenderer because the combination isn't a renderer concept. It is a policy about how states shown over the game render their chain, and GameState is where most of those states are created. A helper method that builds each overlay state would be heavier and would not fit four different constructors. The constant's javadoc names the states it applies to, so the purpose is clear where it is declared.

One site must stay out of this. TutorialState's own render path starts from FLAG_NO_REDRAW_GAME_MAP and only ORs in FLAG_NO_REDRAW_LARGE_OBJECTS when m_redrawLargeObjectsCount is zero. That is a conditional per-frame choice, not the fixed overlay combination, so I leave it as it is; I'll only tidy the spacing of its comment. Folding it into the constant would change behaviour whenever large objects need redrawing. The value itself must be bit-for-bit the same OR of the two flags, so each overlay constructor gets exactly what it got before. With the constant defined, IRenderer is still needed in GameState for the constant's own definition, so that import stays.

There is not much for a test to lock down, since this is a pure refactor. The useful check is that OVERLAY_RENDER_FLAGS equals IRenderer.FLAG_NO_REDRAW_GAME_MAP | IRenderer.FLAG_NO_REDRAW_LARGE_OBJECTS. Beyond that, a manual run through pause, level completion, game over and the call-ship bonus, in both the game and the tutorial, should show the overlays drawn over an unchanged map with no flicker or repaint of large objects.